The views currently offer no settings for how close a click must be to pick a page. They also cannot say whether markers and view frustums of the other views are drawn, or how big the markers are. I want these exposed as readable options so rendering and picking code can honour per-view preferences, including switching page picking off.

Right now this class keeps state such as the mode, which it exposes through getMode, and an outline flag set with setShowOutline. Nothing here holds a pick tolerance or marker preferences, so whatever code picks pages or draws the other views' markers probably relies on hard-coded values. I'll add protected fields with defaults and plain getters: pickTolerance at 5.0f pixels, where 0 means page picking is off; showMarkers and showFrustums both true; and markerSize at -1.0f, meaning size by the view. Using sentinel values keeps a single float per setting instead of adding separate enable flags. The protected fields let subclasses or configuration code change them.

The picking and marker-drawing code elsewhere still needs a look. It has to read these getters and treat 0 and -1 as special values, not as real sizes. A test should check the defaults. It should also check that a tolerance of 0 picks no pages, and that a marker size of -1 falls back to view-based sizing.